CallbackAdapter and its sibling callback classes implement a JSON-parsing interface and call into helpers known only by opaque names such as v6.a_2.a_3 and v6.a_2.a. Nobody can tell what these parsers read or which library they belong to. Readers should be able to see at a glance which Crashlytics report parser each callback uses.

CallbackAdapter implements v6.a_2.a_3. Its c(JsonReader) override hands the reader to v6.a_2.a, and nothing about that name says what gets parsed. Sibling classes do the same with a_2.b and a_2.d. In GameResultAdapter, the "frames" key goes through a_2.c with CallbackAdapter.cursorNextFive as the per-element reader, and the builder around it is for a Crashlytics execution thread. So the a_2 family is probably CrashlyticsReportJsonTransform. Its a_3 would be the ObjectParser interface, and a would be the stack-frame parser, parseEventFrame. I point CallbackAdapter at the descriptive names, import CrashlyticsReportJsonTransform, and keep the c method name because the interface still declares it.

One option would be to add a local wrapper around the obscure helpers. I would rather refer to the real library types directly, so each class says plainly which parser it uses. The same renaming has to happen in MultiPurposeCallback, GameResultAdapter, EmptyPreLastCardSwipedListener and SharedCallbacks, or the code won't compile against the renamed interface. Behaviour must not change. A test should feed a frame JSON object through cursorNextFive and check that the result matches what parseEventFrame returns for the same input.